Every request in the course networking helper wraps its builder chain in an explicit cast to PostBuilder before it can call params(). The login, generic network-call and hospital helpers do the same with PostBuilder, GetBuilder and a doubled UploadBuilder cast. The casts are noisy and easy to get wrong, and each call site has to import builder types it never otherwise uses. The fluent request chains should read straight through, with post().url(url).params(params).enqueue(...) compiling as written. Requests must not change: the same URLs, the same parameter maps, the same response handling.

Each method in CourseNetworkUtils builds its parameter map the same way. It starts from getReqParams(url), and most methods add a few fields such as querychildren, typeid, courseid or pageindex. It then calls ExpandManager.getInstance().getNetUtils().post().url(url). The result of url() is cast to PostBuilder so that params(params) and enqueue(new RawResponseHandler() ...) can follow. The cast exists only because url() does not hand back the concrete builder type, so the compiler loses track of what the chain is. Nothing at run time needs the cast. The object is always the PostBuilder that post() created.

The root cause is in the builder hierarchy of the expand networking library. Probably url() and params() are declared on a shared base builder and return that base type. That forces every caller to downcast. HospitalNetworkUtils shows the worst case: two nested UploadBuilder casts, and a comment explaining that they keep files() reachable after url() and params(). Fixing this once in the builders, so that each chained setter returns the concrete builder, removes the need for casts everywhere. Adding a helper in each utility class would only hide them. That library change still needs a careful look before I touch the call sites. url() and params() have to return the specific builder for get(), post() and upload(), and the upload chain must still reach files().

With the builder typed properly, each call site in this class becomes a plain chain, and the PostBuilder import can go. I keep everything else in every method the same. That covers the parameter keys, the String.valueOf conversions for pageindex and pagesize, the Log.d("CouponOrder", ...) call that logs the order map before posting, and the onSuccess bodies that parse into BaseBean. This is a pure typing cleanup, so no request should differ in URL, body or callback.

The same pattern appears in other places that have to move together. LoginUtil has three POST calls. NetworkCall has two GET and two POST calls, and it imports GetBuilder and PostBuilder. HospitalNetworkUtils has the upload chain, and its explanatory comment about the casts becomes stale and should go. In CollegeUI there is a cast of bean.getChildren() to ArrayList<CourseTopicBean.ChildrenBean> before it is passed to NewCustomFragment.getInstance. Probably either the bean's getter or the fragment factory's parameter type has to line up so that cast can go too. I need to check which signature changes, and I need to confirm no list is copied or wrapped as a result. Other callers of these builders across the project probably carry the same casts. Any cast left behind would still compile, but I want them gone for consistency.

Edge cases are few, because the runtime object never changes. I need to confirm that the base builder's generic or covariant return does not break a subclass that overrides url() or params() with a different signature. I also need to confirm the upload builder still exposes files() after params(). If any call site stored an intermediate builder in a variable of the base type, it would now need the concrete type.

A test should pin down that each course request still posts to the URL from getServerUrl with exactly the map built before. The empty-extras cases, courseTopic and the banner list, should send only the getReqParams map. A test should also check that enqueue still delivers the raw result to the RawResponseHandler. For uploads, a test should check that files attached through files() reach the request alongside params. Beyond that, a clean compile with no builder casts left is the main check.